The Robolectric test classes each carry their own copies of the same small helpers: reading a table cell's text, deleting a directory tree, and finding a button by label. These copies drift apart and clutter the tests. One shared version in the common test base class is wanted, so every test uses the same behaviour.

AppTest already has a recursive `delete(File)` and a `find(View, String)` that searches a view tree for a Button whose text matches a label. Both are private, so subclasses cannot use them. ProfileTest therefore carries its own identical `delete`. RankingsTest has its own `find(ViewGroup, String)`. That version checks only the children and calls itself twice on a match, once to test for null and once to return. ProfileTest, AnalyticsTest and DraftTest each define the same `cell(TableLayout, row, column)`, which casts the child to TableRow and then to TextView.

I'll make `delete` and `find` package-private in AppTest. I'll also move one `cell` there next to `text`, then remove the copies from the subclasses. RankingsTest's `dialogButton` can pass the decor view straight in, since the base `find` takes a View, and the direct "Cancel" check can go through `dialogButton`. The base `find` also matches the root view itself, so results should stay the same. Existing tests are the check: they must still compile and pass with the shared helpers. Unused TableLayout/TableRow/File imports in the subclasses probably need cleaning up.